When the Excel export servlet hits an error, such as a project id that is not a number or a session that has expired, it still answers as if it succeeded and hands back an empty or broken file. Callers cannot tell a failed export from an empty report. Such failures should come back as an HTTP error status.

Right now the export logic in NewUIExcelExport catches exceptions at several levels and only logs them. The outer try around the workbook and the outermost catch both swallow everything, so the response stays a 200 with whatever was or wasn't written. One of the inner branches also has its own catch that logs and carries on, so its failure never even reaches the outer handlers. I'll rethrow from that inner catch. In both outer catches I'll call sendError with SC_INTERNAL_SERVER_ERROR, but only when the response isn't committed yet. If bytes have already gone out, the status can't change, and sendError would just throw. I'm keeping the existing logging and the finally that closes the workbook.

The test should pin down two cases. First, an admin requesting type inbuiltReports with projectId "one" gets a 500. Second, a fresh HttpClient with no session cookie requesting a valid projectId also gets a 500. That second case probably depends on the session lookup throwing rather than returning null, which still needs a look. The existing export assertions stay as they are, to show that successful exports keep working.